The NativePollWorker builds its WorkManager results by constructing the inner Result.Success and Result.Retry classes directly. It also catches java.lang.Exception by its fully qualified name, and it routes the time unit through a throwaway local. The sibling push workers are being brought onto WorkManager's public factory methods and idiomatic Kotlin. This worker should match them, so the code base uses one consistent, supported way of reporting results without changing any behaviour.

Right now doWork submits the poll command to a single-thread executor and waits up to 70 seconds. It then returns a freshly constructed ListenableWorker.Result.Success() when the JSON reply's "ok" flag is true, and Result.Retry() in every other case, including any caught java.lang.Exception. Constructing those inner classes leans on constructors that WorkManager does not intend callers to use. The public success() and retry() factories are the supported path, and NativePushWorker and FarikPushWorker are moving to them too. So I switch all three constructor calls, across the two return statements, to the factories. In Kotlin, Exception already aliases java.lang.Exception, so the shorter name catches exactly the same thrown types. The finally block that calls shutdownNow stays as it is.

In the scheduling code, the local val unit exists only to pass TimeUnit.MINUTES into PeriodicWorkRequest.Builder, so I inline it. The interval still comes from Math.max(15L, minutes), and the network constraint is unchanged. This is purely a cleanup, and nothing observable should move. A test should check that an "ok": true reply yields a success result, and that false, a missing field, unparsable JSON or a thrown error yield retry. It should also check that the periodic request still uses the clamped interval in minutes with a connected-network constraint.